In Clean2D, two calls to getOneAtomNotType pass the atom-type flags as bare numbers (2 and 32), while nearby code uses named flags such as SMALLFRAG. The literals hide which atom type is being excluded. This makes the code hard to read and easy to break if the flag values ever change.

Two places pick a reference ligand by asking getOneAtomNotType for a neighbour whose flags lack a given type bit. The chain-fragment fix-up passes the literal 2, and the comment there even says "plain chain (2)". The small-fragment pass passes 32, right after testing atomFlags[i] & SMALLFRAG. I expect these literals to be the values of CHAINATOM and SMALLFRAG. I still need to confirm in the constants that CHAINATOM is 2 and SMALLFRAG is 32, so that swapping in the names leaves the behaviour exactly the same.

Using the named flags ties each call to the same definition as the surrounding tests. If a bit value is ever renumbered, the call follows it instead of silently checking the wrong type. I'm not changing getOneAtomNotType or the -1 fallback, and the existing comment can stay. A test only needs to show that cleaned coordinates for molecules that have chain fragments and small fragments are the same as before.